Cancelling the connection-info retry task does not stop it once it has started. The task keeps querying connection info and, after its retries run out, can still trigger the error tip message. This happens even after the screen has moved on or the task was deliberately cancelled. Cancelling should stop further queries and suppress the error tip.

Right now GetConnectionInfoRetry.run() loops while mRetryTimes-- > 0. Each pass logs, calls activity.mTvAdaptation.queryInfo with UI_INFO_GET_CONNECTINFO, and then sleeps. After the loop, it sends message 11 to CopyDongleConfigActivity.mHandler if activity.isErrorTip is false. TimerTask.cancel() only keeps future executions from being scheduled. It does nothing to a run() that is already inside the loop or asleep. So a cancelled task keeps querying and can still post the error tip late.

I'll override cancel() to set a volatile flag before calling super.cancel(). volatile is needed because cancel runs on a different thread from the Timer thread. The loop condition checks the flag first, so a cancelled task does not consume a retry. The final error-tip check also requires the flag to be unset. Interrupting the thread isn't an option, because the Timer thread isn't ours to interrupt. That means a cancel during the sleep still waits out the sleep, but no further query or message follows.

A test should cancel the task mid-run and assert that no more queryInfo calls happen and that message 11 is never sent. Uncancelled behaviour should stay the same.